Sorting Polish lexicon data is slow because the collator is rebuilt for the Polish locale every time one is requested, and the comparators request it at every comparison. Sorting should reuse one collator so large lexicons sort quickly with the same order.

Right now MinenixConfig.getCollator() calls Collator.getInstance(new Locale(DEFAULT_LANGUAGE)) on every call, which builds a new Locale and gets back a fresh Collator each time. The comparators that sort lexicon data apparently call getCollator() inside compare, so a sort of n entries pays that setup cost about n log n times. I'll create the Collator once in a static final field, initialised from DEFAULT_LANGUAGE as getCollator() does now, and have getCollator() return it. Caching inside each comparator would also work, but that spreads the fix across callers; fixing the single accessor covers all of them.

The catch is that one object is now shared. If any caller changes it, for example with setStrength or setDecomposition, that change now leaks to every other user, so I still need to check the callers for that. Sharing across threads also needs a look. A test should sort a small Polish word list and check that the order matches what a fresh Collator gives, and that getCollator() returns the same instance each time.